Utility helpers across the app have opaque one-letter names, so calls like the empty-string check, logging, toasts and SMS-code validation are hard to read or review. Give them descriptive names. Also, spreading a pasted verification code across the boxes should put each character in its own box in order, on every Android runtime, without skipping or overrunning.

In CodeWidget, afterTextChanged treats input longer than one character as a paste. It runs the text through ValidateUtils.C, clears the box when StringUtil.b reports the result empty, and otherwise calls pasteCode. pasteCode checks ValidateUtils.B and then sets box index to code.split("")[index + 1]. That indexing assumes split("") returns a leading empty string. Whether it does depends on the Java runtime. Where it does not, every box gets the next character and the last box reads past the end of the array. Using String.valueOf(code.charAt(index)) ties each box to its own character on every runtime. pasteCode still assumes the code is at least as long as editTextList. I still need to check that isSmsCode enforces the length.

The renames are C to extractSmsCode, B to isSmsCode and StringUtil.b(String) to isEmpty. They have to be made in every caller, including the presenters, which also use LogUtils.a and ToastUtils.a, renamed to log and show. StringUtil.b(int) is a date helper, not an emptiness check. Sharing the name b hides that, so it becomes getDateAfterDays and must not be swept into the isEmpty rename. The comments that mention the old names get updated too. A test should paste a valid code and check that box i holds character i, with nothing shifted. It should also check that invalid pasted text clears the box.